The coin helpers, the Alvo Zo term-deposit helper among them, are hard to read and easy to get wrong. Simple derived values such as a status's display name, its text colour, its reward colour and the local date for a UTC epoch second are reached through get-prefixed functions. Some are called on the value and some take it as an argument. The widget models and the amount factory are filled through argument names that differ from module to module. I want one consistent, idiomatic naming across these helpers. Nothing a user sees should change: dates, day counts, amounts, colours and status texts must stay exactly as they are.

In the Alvo Zo helper, the days-left model converts "now" and the termination moment (both scaled epoch seconds) into local dates with getUtcEpochSecondToLocalDate, then counts calendar days between them with ChronoUnit.DAYS. The details model carries the deposit code, termination, status, the status name and colour resources, and two amounts built with Amount.newAmountNonNull: the deposit in the deposit currency's digits and symbol, and the reward in the reward currency's. It also carries the reward colour, the duration and the blockchain address. The termination model builds both penalties with Amount.newAmount, again from the deposit and reward currencies.

The friction is naming, not logic. Status lookups such as getNameResId, getTextColorResId and getRewardAmountTextColorResId take no input beyond their receiver, yet they are written as calls. The reward-deposits helper even calls them as plain functions with the status passed in. The amount factory is given value and currency here, while CoinsHelper passes amount, digits and currencySymbol. Several model fields are named loosely. The clearest case is walletName, which is given termDeposit.blockchainAddress. termination holds a date, and durationPercent really describes progress.

I'm turning these argument-free derivations into extension properties: nameResId, textColorResId, rewardAmountTextColorResId on the status, and utcEpochSecondToLocalDate on the epoch second. A receiver-only lookup with no side effects reads naturally as a property, and it removes the split between receiver calls and argument calls. I considered keeping the old functions next to new aliases. That would double the surface and leave the inconsistency in place, so the old names go. For the amount factory I'm settling on amount, fractionDigits and currencySymbol. CoinsHelper already uses amount and currencySymbol, so only digits has to change there. Call sites keep named arguments rather than switching to positional ones, because deposit and reward values sit next to each other and naming guards against swapping them. The model fields become progressPercents in the days-left model, date, statusResId, statusColorResId, depositAmount and blockchainAddress in the details, and depositPenalty and rewardPenalty in the termination model.

Behaviour has to stay identical. daysLeft still counts calendar days between the converted dates, so 23:00 to 01:00 the next day is still one day, and the value still turns negative once termination has passed. The local durationPercent calculation is untouched and only lands in a renamed field. The details amounts still go through newAmountNonNull and the penalties through newAmount, with currencies from the deposit and reward currencies respectively. The reward and deposit currencies must not be crossed while renaming.

These renames ripple outward. The coins extension file and the util date helper have to expose the new properties. The widget models need their constructor parameters renamed, and Amount's factories need the unified parameter names. The reward-deposits helper, the new-offers helper and CoinsHelper switch to the properties and new argument names. Other util getters such as getFormattedAsAccountNumber and getHiddenCardNumber follow the same pattern, so PrepaidCardsHelper moves along too. Any remaining callers still need a project-wide search so nothing refers to a removed name.

Tests should pin down the mapping rather than the names. For days left, cover a pair of instants straddling midnight, which should give one, and a termination in the past, which should give a negative count. For details, check that the deposit and reward amounts pick up their own currency's fraction digits and symbol, and that the status resource and colour IDs match the status. For termination, check that null penalties pass through newAmount as they did before.